The generated protobuf-lite message classes, CountryDocumentInfo among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(...)` casts the result of `createBuilder` to `Builder`. The casts add noise, hide what the code does, and make hand review of these classes tiresome. The goal is the same code without the needless casts, with behaviour left exactly as it is, across all the message classes in the same family.

In CountryDocumentInfo, each Builder mutator calls `copyOnWrite()` and then goes through `((CountryDocumentInfo) this.instance)` to reach the private setter or clearer, such as `clearCountryCode`, `setDocumentType` or `setDocumentTypeValue`. The static `newBuilder(CountryDocumentInfo)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The class extends `GeneratedMessageLite<CountryDocumentInfo, ...>`, and the builder probably extends the generic `GeneratedMessageLite.Builder<CountryDocumentInfo, Builder>`. If so, `instance` already has type `CountryDocumentInfo`, and `createBuilder` probably already returns the builder type through the generic parameter, so both casts are redundant.

I'll just drop the casts and keep each method body the same otherwise. I will not rework the builders into some other form, for example by caching a typed reference, because `copyOnWrite()` can replace `instance`, so it has to be read fresh after each call. The same clean-up applies to ConnectBankAccount, ChatMessage and CardResponse, and probably to further sibling classes. In those classes there are also casts around `newBuilder(...).mergeFrom(...)` before `.buildPartial()` and around `builder.build()` in `setLinkCard(...)`, and dropping them relies on `mergeFrom` and `build` returning the concrete types.

The thing to check is that these generic signatures really hold in the protobuf-lite runtime the project links against. If `instance` or `createBuilder` were raw or erased types, removing the casts would fail to compile rather than misbehave, so a clean build is the main check. The behaviour is unchanged. A test that builds a CountryDocumentInfo through `newBuilder`, sets the country code and document type, clears them, and round-trips through parsing should pass before and after.